The analytics trackers, including the remote-key one, still build their menu_click parameters through bundle and pair helpers from an ad-helper package. They also fetch Firebase Analytics through a call that does not match how the app's analytics and context holders are exposed. They should depend only on the app's own analytics access and standard bundle building, and still log exactly the same event, keys and values.

Right now RemoteKeyTracker gets its FirebaseAnalytics from AnalyticsHelper.getAnalytics, passing AppContextHolder.context as a field. It builds the params with BundleBuilder.build over NativeAdHelper.pair entries for from, tag, is_ad_unit_valid, is_premium and is_enable. The app's AnalyticsHelper is a Kotlin object whose static method is getInstance(Context). AppContextHolder exposes context as a @JvmStatic property, so Java reaches it through getContext(). The old call shape probably no longer resolves. Leaning on NativeAdHelper for a generic pair also ties analytics to ad code for no reason. InterstitialImpressionTracker, MenuClickTracker and ImpressionRevenueTracker need the same treatment so they stay consistent.

I'll use androidx's BundleKt.bundleOf with TuplesKt.to rather than write another local builder, because both are already available to Java callers through the Kotlin and core-ktx dependencies. I'll keep the key names and values exactly as they are, and keep the event name "menu_click". The nullable ipScoreValid stays out of the initial bundle, and the existing code after it still adds it only when known. A test should check that the logged bundle has the same keys and value types as before, and that ip_score_valid is absent when it is null.